Negative amounts come out wrong when a price in cents is turned into display text. The minus sign ends up among the digits and breaks the padding and splitting into units and cents, so a refund or discount shows as a garbled number. Negative prices should read as a leading minus followed by the same text the positive amount would get. Separately, the symbols used for the decimal-format path should not depend on the device's default locale.

The cents-to-text path builds a StringBuilder from String.valueOf(priceCents) and pads it to at least three characters. It then splits off the last two as cents and treats the rest as the whole-unit part, which may get grouping separators. With a negative value the "-" is one of those characters. That means -5 pads to "0-5" rather than "-005", and grouping can put a separator next to the sign. I'll strip the "-" before padding so all the digit logic runs on the absolute value, then put the sign back in front of the assembled priceString when priceCents < 0. I'm stripping the character instead of using Math.abs, which sidesteps the overflow at the minimum value. Tests should check that negative inputs match their positive counterparts with a leading "-", including small values like -5, amounts large enough to be grouped, and zero.

In the double formatter, symbols are built with new DecimalFormatSymbols(), which picks up the default locale, while the formatter itself uses Locale.ENGLISH. I'll build them from Locale.ENGLISH too, so any symbol other than the explicitly set dot separator stays consistent whatever the device locale is.